The home box holders wire item clicks through a listener type on BaseQuickAdapter whose names (`c_2`, method `a`) say nothing about what they do. Other holders and the sign-in draw dialog use the same type. Click handling should read plainly, with no change in behaviour.

In BoxMould1ViewHolder, I register an anonymous `BaseQuickAdapter.c_2` on asymmetricRecyclerView and override `a(RecyclerView.Adapter, View, int)`. That override forwards the clicked adapter, the view, this holder's `getLayoutPosition()` and the inner position to the outer adapter's `dispatchAsItemChildClick`. The names are unclear, and the same pattern repeats in the nav, banner and other box holders and in SignLuckDrawDialog. That makes click code hard to follow.

I switch every site to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, keeping the same parameter list and body. I don't add a local alias or wrapper, because that would keep two names for one concept. The `@Override` annotation makes any signature mismatch fail at compile time.

Asymmetric RecyclerView's `setOnItemClickListener` has to accept the renamed type, and that still needs a look. The same renaming probably covers `setNewData` and the Glide option names elsewhere.

A test should pin down that tapping an inner item still dispatches the outer layout position together with the inner position.